When the coroutine running Google Sign-In is cancelled, for example because the screen goes away, the generic catch-all turns the cancellation into a failed result and logs it as an error. Cancellation should propagate normally so structured concurrency keeps working and no spurious failures are reported.

The sign-in block in GoogleAuthClient catches GetCredentialException and maps it to Result.Failed. It then has a final catch of Throwable that logs "Google Sign-In error" and returns Result.Failed with the class name and message. Kotlin coroutine cancellation is signalled by throwing CancellationException, so that Throwable catch swallows it. A cancelled caller then probably keeps running as though the call had returned normally, and a failure that never happened gets recorded. TimeoutCancellationException is imported, so a timeout is probably handled somewhere nearby. That handling still needs a look to make sure the change doesn't break it.

The smallest fix is to catch CancellationException just before the Throwable clause and rethrow it. I'd prefer that over narrowing the Throwable catch, because the catch-all still guards against unexpected parsing and runtime errors. Catch order matters here. Any earlier, more specific clause, such as a TimeoutCancellationException clause if this try has one, still wins first. A test should cancel the calling job while getCredential is suspended, then assert that cancellation propagates and no Result.Failed is produced.